Loading a file that is not a proper trace should always fail with the clear "is not a trace file" error. Today some malformed or partial JSON files slip past the check or fail with an unexpected runtime exception. Any successfully loaded trace should also be fully and consistently formed.

Right now `load` only catches `JsonParseException`. It then rejects a trace whose object, `sources` or `events` is null, and stores the Gson result directly as `myTrace`. Gson fills fields reflectively, so an object can be half-formed in ways the null check misses. For example, `sources` may be a map with null keys or values, and other runtime exceptions from Gson are not caught at all. Adding more field-by-field null checks would keep chasing cases. I would rather build a fresh `Trace` from the parsed data with `Map.copyOf(trace.sources)`, `new ArrayList<>(trace.events)` and `trace.nodeJs`. I then treat any `RuntimeException` in parsing or copying as "not a trace file".

This covers several cases. A null trace, or a null `sources` or `events`, throws an NPE, which now becomes the same IOException. `Map.copyOf` also rejects null keys and values. Events stay in a mutable list, probably because the session appends to them. `Map.copyOf` makes sources immutable, which I should confirm nothing mutates. Note that null elements inside `events` are still accepted by `ArrayList`. The success path is unchanged: `stop()` and `changed()` run only after a good load. Tests should check that an empty file, non-JSON text and JSON missing `sources` or `events` all raise the IOException with the file-name message, and that a valid file still loads.